The prepare-quiz screen builds its "Total Questions" and "Total Time" figures and its start button through separate wrapper objects, duplicating label composables and a quiz-loaded click action that the same package already has as private helpers. The screen should use those shared helpers, and the same builder-based error controller other screens are moving to, so every piece reads from one paper state.

Right now PrepareQuizContent passes TotalQuestionsContent(uiState) and TotalTimeContent(uiState) into ContentWithDefaultAlpha, wires the button to StartQuizAction(uiState, fragment), and renders errors through ErrorControllerCompose. Meanwhile QuizDataLabelComposable (question count, "0" when nothing is loaded), QuizTitleLabelComposable (the paper's duration formatted as words) and OnQuizLoadedAction already do the same jobs, but they are private, so this class can't reach them. I'll make all three internal and have the screen call them: the two labels inside trailing composable lambdas passed to ContentWithDefaultAlpha, and the button's onClick set to OnQuizLoadedAction with the State holder, so clicks read the current value. The "Total Time" column maps to QuizTitleLabelComposable, which despite the name renders duration. OnQuizLoadedAction should launch StartQuizCoroutine in the view lifecycle scope rather than calling the fragment's confirmedBeginClickCoroutine, keeping one start path. I'll also switch the error area to ErrorControllerComposeWithBuilder, matching QuizHomeFragment; its argument list needs checking against the current call.

Edge cases: a click before a Paper2 loads, or after an error, must do nothing, since the action returns early on a null value. The wrapper classes probably become dead and need removing or a check for other callers. A test should pin the count label showing "0" before load and the real count after, the duration text after load, and a start launched only once a paper is present.